The Klaviyo request code compares column types against bare JDBC integer codes such as 93, 91 and -5. Readers have to look up each number or trust nearby comments. The type checks should read as named JDBC types, and the set of types each check accepts must stay exactly the same.

Today isUnquotedType in KlaviyoRequestHelper switches on raw ints (16, 2, 3, 8, -6, 5, 4, -5, 6, 93, 91, 92) and returns true for those, so the value goes out unquoted. Everything else is quoted. The date checks in CachedRecordProcessor and KlaviyoQueryRequest test against 93 and 91, and only comments explain what those numbers mean. These codes are the java.sql.Types values, so I'll import java.sql.Types and use the named constants. I'll map each number carefully: -6 is TINYINT, -5 is BIGINT, 6 is FLOAT, 8 is DOUBLE, 92 is TIME. The same twelve cases must return true in the same way.

A local constants class would duplicate what the JDK already provides. Types constants are compile-time constants, so they are valid as switch case labels. The comments beside the date checks become redundant and probably should be trimmed. A test should run isUnquotedType over every one of the twelve types plus a quoted type like VARCHAR and confirm the results are unchanged.